The trading log fragment still calls the old accessors: `getTradingService()` on the component, and `getColors()` on the app state for the share icon's tint. Those calls no longer match the renamed component and theme APIs used elsewhere. The fragment needs to build and behave as before against the current names.

At present `unregisterListeners` gets the trading account service through `getComponent().getTradingService()`. When `logListener` is set, it uses that service to call `setOrderFilter` and `subscribeAccount` with the account. The share menu item tints `drawableShare` with `AppNavigation.getAppState().getColors().getIconColor()`. Other places are moving the same way: `getColors()` becomes `getPalette()` in the expandable fragment's logo tinting, and the push configuration screen already uses `getPalette().getIconColor()`. So the theme accessor is being renamed across the codebase, and the component accessor probably is too.

The fix is a straight rename to `getTradingClientOf()` and `getPalette()`. I'm not adding compatibility shims on the old names, so callers stay consistent. Still to check: whether `getTradingClientOf()` returns a `TradingAccountService` or a subtype, and that there are no other callers of the old names. A test should confirm that unregistering with a listener set still reaches the same service, and that the share icon keeps its tint.